The home restaurant list crashes when a restaurant comes back without restaurant data or without service hours. Those entries should show up as not available instead. Recycled cards should also stop showing an address left over from an earlier restaurant when the current one has none.

Right now getItemViewType chains getRestaurantData().getServiceHours().isOpen() on every non-result row. A missing data object or missing service hours therefore throws a NullPointerException, and the whole list goes down over one incomplete entry. I'll pull the RestaurantData into a local and return TYPE_AVAILABLE only when both the data and its service hours are non-null and isOpen() is true. Everything else gets TYPE_NOT_AVAILABLE, since marking an unknown state as closed is the cautious default. The "-10" TYPE_RESULT check before it stays as it is.

The bind path for the available holder has a separate problem. It sets addressText only when getAddress() is non-null, so a recycled holder keeps the previous restaurant's address. I'll clear it in the else branch. The bind code for the not-available holder probably needs a look too, because it may assume restaurantData is non-null. Tests should cover null data, null service hours, and a closed restaurant each mapping to TYPE_NOT_AVAILABLE. They should also check that a recycled available holder with no address shows empty text.